The affinity task pager no longer compiles against the reworked fragment APIs. AffinityTaskFragment is now created through its companion directly rather than a FACTORY holder, and its click callback setter has been renamed. The pager's first page should build and wire up as before.

Right now AffinityTaskPagerAdapter builds page 0 by calling AffinityTaskFragment.FACTORY.newInstance with the relation id, both head URLs and the remaining arguments. It then attaches the click callback through setOnClick. Every other position returns AffinityMemoryRecordFragment.newInstance(relationId). The family fragments across the module are moving off separate FACTORY/factory holders and onto plain companion functions. AffinityGiftFragment, InteractGiftFragment, MyAffinityAndPlaymateDialogFragment and AffinityApplyResultDialogFragment have already been updated at their call sites. The task fragment's setter also seems to have become setClickAction. I only update the two references and keep the same argument order and behaviour. I don't add a shim on the fragment, because the other callers are being migrated directly rather than bridged.

One caveat still applies. The callback is attached only to fresh instances. If the pager restores the fragment from saved state, it won't get the click action unless the adapter runs createFragment again. A test should check that page 0 is an AffinityTaskFragment with the click action set and that the other positions show the memory record for the same relation.